The generated data-binding class for the two-claw live room fragment does not build. Its constructor clears the tags on nine click targets, including the open-box GIF, the press-box progress image, the diamond and press-box layouts, the viewer layout and the online player frames. Yet the class never declares or assigns any of these views, and the base binding has no fields for them. I want this class to compile and to hold working references to those views, so the fragment can inflate and its click bindings reach the right views.

Right now the constructor of FragmentRoomLiveTwoClawBindingImpl calls setTag(null) on ivGifOpenBox, ivPressBoxProgress, onlineJpIcon, layoutDiamond, layoutPressBox, viewerLayout, layoutOnline2, onlinePlayerOuter1 and onlinePlayerOuter2. None of these names exists as a field in the class. The base FragmentRoomLiveTwoClawBinding does not supply them either. So the class fails to compile. The static block maps view ids to slots 12 to 55 in sViewsWithIds, and mapBindings is called with an array size of 56. These nine views have no slot in that range. Nothing in the binding can reach them.

The cause is simple. These views are click targets that the binding needs internally, but the base class keeps no field for them. So the Impl has to find them itself. One option is to add public fields to the base binding and thread them through its positional super constructor. That would widen the public binding surface and make the long positional argument list even more fragile, and the sibling base binding already warns how easily swapped positional arguments bind the wrong view. A second option is to resolve them through tags, the way slots 0 to 11 work. That depends on the layout carrying matching binding tags, and I would rather not touch it. The least invasive choice is to keep them private to the Impl. I give each its own id-based slot after the existing ones, 56 through 64, and read them out of the bindings array.

That means nine new sViewsWithIds entries, nine private final android.view.View fields, and a raise of the array size passed to mapBindings from 56 to 65. The size must stay strictly above the highest slot, or those entries fall outside the array. The comments in the static block and above the mapBindings call name the slot range and the count, so they move with the numbers, to slots 12 to 64 and a size of 65. Plain View is enough for the fields, because they only need setTag and, probably later, an OnClickListener. A narrower type would only add casts that could fail.

Order inside the private constructor matters. Each final field has to be assigned from bindings[56] through bindings[64] before the existing setTag(null) calls use it, and exactly once, or the compiler rejects it. The comment above those calls says the tags only served to find the views during mapping. These views are now found by id, so clearing their tags is harmless rather than required. I leave the calls in place.

There are edge cases. If any of these ids is missing from the inflated layout, its slot stays null and the setTag(null) call throws at inflation. I still need to check that all nine ids exist in the layout for this fragment, including any layout variants. I also need to check that none of the nine ids is already put into sViewsWithIds at a lower slot. A second put for the same key would silently replace the first slot and leave an existing field null. Where the click listeners are actually attached, probably in executeBindings through the callback OnClickListener, also still needs a look, to be sure each one targets these fields.

A test should inflate the fragment's binding and assert that it constructs without error and that each of the nine views is non-null. A click on each target should reach its intended handler. It should also pin down that no two entries in sViewsWithIds share a slot and that every slot is below the size passed to mapBindings.